The factory that builds the cards repository for dependency injection refers to its collaborators through cryptic, meaningless type names: single letters and suffixed fragments for the work scheduler, the image loader, the media download manager, the coroutine scope, the provider interface, the factory interface and the null-check helper. Nobody can tell from reading it what is injected or which contract it fulfils. It should name the real library types so the wiring is readable and checkable against the module it calls, with no change to what it builds or to its null-return error message.

Right now SyncRepositoryFactory implements an interface called f.a.d_2 parameterised on CardsRepository. It holds seven providers typed as h.a.a, and it passes dependencies typed t, m_2, l_2 and e0 into DataModule.provideCardsRepository. It then checks the result with g_2.c and the message "Cannot return null from a non-@Nullable @Provides method". The field names help a little: workManagerProvider, downloadManagerProvider, glideProvider and coroutineScopeProvider. The types themselves say nothing, though, and anyone reading the factory has to guess what each one stands for.

The field names and that message tell me what these types really are. h.a.a is the standard javax.inject Provider. f.a.d_2 is Dagger's Factory interface. g_2.c is Dagger's Preconditions.checkNotNull. t is androidx WorkManager, l_2 is Glide's RequestManager, m_2 is ExoPlayer's offline DownloadManager, and e0 is kotlinx CoroutineScope. The sibling factories and the component are being moved to the same names: CachedRepositoryFactory, ProvideGlideFactory and AppComponent. That confirms the mapping. ProvideGlideFactory, for example, now returns com.bumptech.glide.RequestManager where it used to return l_2.

I could leave the odd names and add comments, or put thin wrapper types around them. Java has no type aliases, so comments would only restate the mapping and drift out of date. Wrappers would add an extra layer to generated-style wiring that should stay flat. Importing the real types straight from androidx.work, com.bumptech.glide, com.google.android.exoplayer2.offline, kotlinx.coroutines, javax.inject and dagger.internal is the simplest fix. It also makes this factory match the others being renamed.

Behaviour must not move. The constructor, create, provideInstance and proxyProvideCardsRepository keep the same parameter order: module, booksApi, context, workManager, downloadManager, booksCache, glide, coroutineScope. The call into dataModule.provideCardsRepository keeps the same arguments in the same order. The null check keeps the exact message text. Because the public signatures of create and provideInstance now take Provider instead of h.a.a, every caller has to pass matching types. That is mostly AppComponent, which is already moving its fields to Provider<...>. If the caller and the factory disagree on these types, the build breaks rather than failing at runtime, which is the failure mode I want.

Other things need checking before I'm done. DataModule.provideCardsRepository has to declare WorkManager, DownloadManager, RequestManager and CoroutineScope parameters; I still need to look at it. CardsRepository's own constructor probably also uses the old names. The get() override in this factory, outside the part I'm touching, should delegate to provideInstance with the renamed fields, and I should confirm it compiles against Factory<CardsRepository>. The other repository factories in the same package probably need the same treatment so the module stays consistent.

A test should pin down the things that must stay the same. Given stub providers, get() should return exactly the instance that DataModule.provideCardsRepository produces, and each provider should be queried once per call. When the module returns null, Preconditions.checkNotNull should throw, probably a NullPointerException, carrying the unchanged "Cannot return null from a non-@Nullable @Provides method" message. A compile of the whole component graph is the main check, because a type mismatch between the component and this factory would show up there first.